Several small geometry helpers in MyMath (dist, crossPointX, crossPointY, angleSides) compute a value, store it in a local variable, and return that variable on the next line. The same pattern appears in the private dist helper in Key. The extra locals and blank lines make these one-expression methods look more involved than they are. The wanted outcome is that each helper returns its result directly, with exactly the same results, truncation and overflow behaviour as today.

Right now dist in MyMath casts Math.sqrt of the summed squared differences to int, saves it in a local named dist, and returns it. crossPointX computes the intersection x with integer arithmetic into a local x. crossPointY calls crossPointX with each point's x and y swapped, into a local y. angleSides works out three side lengths, computes cosB inside an extra set of parentheses, then casts marccos(cosB) to int into angleB. None of these locals is used anywhere else. They only hold a value for one line.

I plan to return each expression directly. I'll keep cosB as a named local in angleSides, because the name says what the ratio is and keeps the return line short. I'll only drop its redundant outer parentheses. The comments stay as they are: the one on dist about truncation and int overflow past roughly 32000, and the one on crossPointY about the swap. The behaviour they describe doesn't change.

The edge cases must behave identically, not better. That means the int casts and truncation stay, overflow of the squares stays, and integer division in crossPointX stays, including its failure when the denominator is zero for parallel lines. angleSides still divides by 2.0*a*c, so a zero-length side still yields whatever marccos returns for that input. Key's private dist, whose parameters are ordered x1, x2, y1, y2, gets the same cleanup and keeps that signature. A test should pin down the values the comments give: (0,0)-(3,4) gives 5 and (0,0)-(1,1) gives 1. It should also check a known crossing point for crossPointX and crossPointY, and the angle for a 3-4-5 triangle, and those results should match before and after.